A few local names in AutomationEdit are misleading or break the naming style of the rest of the class. Two catch blocks bind a PointExistsException to a misspelled variable. In computeDeltas, the array of linked tracks is named as if it held points, next to a long parameter that really is a point. getTracks uses an abbreviated name for the sync group. describe takes a snake_case TimeMap parameter where the code elsewhere uses camelCase. I want these names to be clear and consistent, with no change in behaviour, so the class is easier to read and maintain.

At present computeDeltas gets the linked AutomatedParameter array from getTracks, stores it in a local called points, and fills deltas with each linked track's curve value at the time point minus the given parameter's value. The method also takes a long argument named point. So "points" and "point" sit side by side with different meanings, and a reader could easily think the array holds time positions. I will rename the array to linked, which matches the doc comment about linked tracks. The loop bounds and the subtraction stay the same.

The other renames are the same kind of cleanup. Two catch clauses for PointExistsException bind a variable named exluded, which is misspelled, and neither block reads it. A plain e is the usual name for that. In getTracks, the local sgroup holding track.syncGroup becomes group. The null check that returns an empty array and the return of group.parameters keep the same logic. In describe, the parameter time_map becomes timeMap, and every use in the MOVE/INSERT, DELETE and adjustment branches has to change with it so the method still compiles. Java callers pass arguments by position, so a parameter rename cannot affect any call site. I still want to search for any javadoc that mentions time_map by name.

I am not changing structure or adding helpers. Something like folding getTracks into computeDeltas would blur what is meant to be a naming-only change and make review harder. Each new name is scoped to a single method or catch block. The one thing to check is that it does not shadow a field. A field named group, linked or timeMap, or a local e in the enclosing scope of those try blocks, would either fail to compile or change which variable is meant. For catch parameters, Java rejects redeclaring a local, so the compiler would catch that case. I will still look over the class fields.

Behaviour should not change at all, so existing tests should pass without edits. If tests cover this class, the most useful ones to keep passing are two. The first checks the deltas computed for a sync group with several parameters against one without a sync group, where getTracks returns an empty array. The second checks the strings describe produces for MOVE, DELETE and adjustment operations, confirming the time formatting goes through the renamed TimeMap parameter as before.